The alpha calculations in BrowsingMessageHandler's two fade cases wrap the int count in an explicit float cast before multiplying by 0.1f. The cast adds noise to simple arithmetic. Please tidy these expressions so they read plainly, with no change to the resulting alpha values.

Both fade branches take the Integer from msg.obj, subtract one to get count, and derive alpha from count times 0.1f. One branch uses one minus that product, the other uses the product itself, and both clamp the result above at 1.0f. Each expression casts count to float before multiplying. The cast is redundant. Java's binary numeric promotion already widens the int to float when it meets the float literal 0.1f, so the product and every clamp behave the same either way.

I am dropping only the casts and leaving the arithmetic and comments alone. The subtraction from 1.0f and the clamps must keep their current form, because the comments describe those exact values. No other code needs to change. A small test could send a few obj values, such as 10, 1 and values outside the 1 to 11 range, and check that the alphas match what the current code yields.